Several jobs in the module service misbehave. Formulas and export headers show a blank name for a column that has no current name, when they should show its default name. Two users saving a personal query at the same moment can get the same serial. A column that appears in two rows of a module is joined to its table twice, which breaks the query. A refused save of column-visibility settings looks like it succeeded. Some connections go back to the wrong pool, and some statements are never closed. When the system runs online, rows flagged 'M' should not appear in the display/query list. All of these should behave correctly.

The recurring bug is in the name fallback. Everywhere the code reads `c_coldftnam` and `c_colcurnam` out of the row lists, it trims the value, and at most sites it first turns null into "". The later choice `c_colcurnam==null?c_coldftnam:c_colcurnam` can therefore never pick the default. A column with an empty current name ends up as a bare "D", "P", "F" or "H" prefix in formulas, JSON headers and the header-name strings. The fix is to test for the empty string, since "" is the only form an unset name can take here. I apply it at every site, including the fee loops that assign `colcurnam` back to itself. A formula test should insert a column with an empty current name and expect "[D折扣]" in the output.

`addOneQryViaOpr` reads `MAX(c_sernum)` from `ts_qryslfdef` and inserts the next value afterwards. Two concurrent callers can read the same maximum. I could switch to a database sequence or a unique constraint with retry, but the serial is a formatted string and its generation is mixed into this method. The smallest correct step is to hold a class-level lock from the select through the insert. That only covers one JVM, and that limit is acceptable for now. Because the lock is taken inside the try, an exception still leaves the block and reaches the existing catch. The test runs two threads with 50 saves each on top of the two existing rows and expects 102 distinct serials.

In the two places that build `strTblSel`, the code looks up the table for each column with `cs4`/`cs3` and loops `while (rs.next())`. When a column number appears in more than one row of the module, every match appends "table.column" again, so the select list gets duplicates. Only the first row matters, so `if` replaces `while`. The test adds a second `ts_moddspqry` row for `c_clsnam` under another class and expects the same result as before.

`saveModColsVisInfo` catches everything, prints it and returns normally, so the caller assumes the save is stored. I rethrow as `EJBException`, using the "date;01;内部错误;message" format the bean already uses elsewhere, and keep the finally block so the statements and the connection are still released. The test adds a check constraint and expects that marker in the message.

Several finally blocks free the connection with "enter". The settings and formula methods read from the user tables, so the connection is probably taken from "usr". I still need to confirm the matching `getConnection` calls before I change those to "usr". Freeing into the wrong pool quietly leaks connections in one pool. In the same spirit, I close the `rs`/`cs` pair before the map return and the batch statement after `executeBatch`. Those are leaks on the success path.

Finally, the display/query select that loads `ts_moddspqry` for a module should leave out `c_mainflg = 'M'` rows when `EntSys.getSysOnline()` is true. I insert that condition before `str` and `strWhere` so that those existing filters and the ordering stay as they are. Because the added condition has no placeholder, the bind parameters do not move. When the system is offline, the query stays exactly as it is today.